The notification detail screen no longer builds against the updated shared APIs it depends on: the analytics helper for "see more" clicks, the base fragment's top-bar accessor, the resolvable observer type and the single-stack launcher. Other screens such as the notification list, settings and address list are being brought in line with those APIs too. This screen needs the same treatment, so it compiles and behaves exactly as it does today.

Today the see-more click handler opens the link in a web view when there is one and always calls AnalyticsEvents.logNotificationSeeMore, passing the sender as messageId and the link as url. The shared helper probably now names these parameters notificationId and deeplink. The notification worker also seems to be moving to a single notificationId field, so I keep passing the same values under the new names. In onViewCreated the code reads a topBarView property. The other screens now call getTopBarView(), so I do the same here.

The close-event observer is declared as ResolvableObserver<Boolean> while its onChanged already takes Boolean?. The type argument should become Boolean? so it matches the nullable value it actually receives. I leave the fragment-as-owner registration, the priority of 3 and the true return for "handled" as they are. In the navigation handler, the branch without a fragment calls LAUNCHER.startFromActivity. The settings and address screens now use LAUNCHER.start for that case and startFromFragment for the fragment case, so I switch only the activity branch.

The goal is a rename-only change, so any behaviour change would be a mistake. A test should check three things: a see-more click logs once with the customer id, the sender and the link, even when no link opens; a close event is still handled; and launching the screen without a fragment still starts the single-stack activity with the same arguments.